When a star single patti or double patti screen is opened from the game list, amounts entered in an earlier visit are still held for its ten tabs. They can show up again or be counted as current bids. Opening the screen from the drawer already starts with empty tabs. Opening it from the game list should too. The first game in the list should also record its own screen code, 17, instead of 12, so that code stays distinct from the other two branches' 13 and 14.

When a row in the game adapter is tapped, each branch builds a bundle with bazar, bazar_id, time and game_id. It replaces the frame layout with the matching fragment and records a screen code through globalClass.setFrag. The single patti and double patti branches leave GlobalClass's ten per-tab slots alone. Those are the arr_single_frag0–9 and arr_double_frag0–9 slots. So whatever the patti adapters stored on an earlier visit is still there when the new fragment reads it. The drawer path leaves those slots null. I am also changing the patti adapters so they write their slot on every edit, even when the list ends up empty, instead of skipping the setter when no row qualifies. Together, this means a slot reflects only what the current rows hold.

I reset all ten slots to null just before creating FragmentStarSinglePatti or FragmentStarDoublePatti. I use null rather than an empty list so the state matches what the drawer leaves. The reading code therefore sees one starting state whichever way the screen is entered. I am not clearing the slots inside the fragments themselves. That would probably also wipe entries when the user returns through the back stack, which is the case where they should survive. I still need to check that every reader of these slots tolerates null. Since the drawer path already produces null, it probably does.

Separately, the first branch's screen code changes from 12 to 17. I should check what reads getFrag and whether anything still expects 12 for this screen. A test should enter amounts on a few tabs, leave, and reopen single and double patti from the game list. All ten slots should then be null. Tapping the first game should record 17.